Several screens still cast values that already have the right type: the first entry of a notes list, an item taken from the suggestion list adapter, child trip events, tickets, and a view returned by findViewById. These casts are noise and make lint warnings. Remove them without changing behaviour.

In DepartureBoard, the note lookup casts the first entry of dep.getNotes() to Note, and the Enter handler casts odvSuggestListAdapter.getItem(0) to Odv. The notes list probably returns Note directly, and the adapter's getItem probably returns Odv, so both casts do nothing. The same pattern shows up in TripScreen, OfflineDepartureFragment and NavigationInput, which cover child trip events, tickets, the favourite removal and findViewById. Keeping them hides the real types and invites "redundant cast" warnings. I drop each cast and leave everything around it alone. The guard on the number of notes, the inline header/text check, and the pleaseWaitOdv identity check all stay as they are.

This only works if the generic signatures really give those types back. I still need to confirm the return types of getNotes, getChildEvents, getTickets and the adapter's getItem. If any of them returns a raw or wider type, removing the cast breaks the build. A successful compile is the real check here. There is no runtime behaviour to pin down with a test.